The search hint screen expects to load past searches from the app database, but the database offers no search history store. Searches should be remembered so each keyword appears once, most recent first, and the whole history can be cleared.

SearchHintViewModel.loadHistory already posts App.getDatabase().searchDao.listByTime into its LiveData. However, BookDatabase only holds book, chapter and read-record DAOs, so that access has nothing to resolve to. I'm adding a search history DAO next to the others, created once as a final field, with a getSearchDao() accessor so Kotlin's searchDao property syntax keeps working. The DAO's list query is a plain getListByTime() function rather than a Java getter. I'm changing the view model to call it that way instead of relying on property syntax.

The behaviour that matters is deduplication. insert takes the entry plus its key, so searching the same word again should replace the older row, not add a second one. Ordering is by time, newest first. The DaoTest case pins this down: it inserts "dragon", then "sword", then "dragon" again with increasing values and expects ["dragon", "sword"]. It then expects deleteAll to leave the list empty.